Several methods in the no-disturb screen, and in the host list screen's adapter, put a value into a local variable and then return it on the next line. Examples are the holder creation methods and the comma-trimming string builder. This adds noise and static-analysis warnings. Return the values directly, with no change in behavior.

Right now in NoDisturbActivity, the string method that drops the trailing comma stores sb.subSequence(0, sb.length() - 1) in a CharSequence named os and then returns os.toString(). removeTimeTable copies item.id into a local id before it calls deleteTimeTable. onCreateViewHolder stores the result of createHolder in holder, and createHolder stores a freshly inflated NoDisturbHolder the same way. Each of these locals is used exactly once, on the next line. They add nothing and trip the usual "redundant local variable" inspection. HostListActivity's adapter has the same pattern in its onCreateViewHolder and createHolder, so I'm cleaning both files together.

The fix is to inline each expression into the return or the call. Evaluation order and results stay identical. The sb.length() > 0 guard stays around the subSequence call, so the empty case still returns "". deleteTimeTable still receives the same item.id. It's a pure refactor, so no new test logic is needed. Existing behavior to keep covered is that a non-empty builder loses exactly its last character and an empty one yields an empty string.